The test suite never checks what happens when Android recreates the home screen, as it does on rotation. A user who rotates the phone partway through the four-step property form, after picking photos on the last page, or while the submitted-properties list is loading could lose entered values or see a broken screen, and no test would catch it. The tests should be able to have the system recreate the home screen at any point, walk the whole form with a recreation before each step, and still end up with a complete model and a correct submission.

Today the test base's home() stores a user, starts LoginActivity, builds HomeActivity from the intent that login starts, calls setup, idles, and returns the activity. The controller Robolectric builds is then dropped. fillForm takes that HomeActivity and asks shown(home) for each step's view before typing, selecting and clicking next. Because only the activity is kept, no test can ask Robolectric to tear the screen down and rebuild it the way the system does on a configuration change. So nothing covers the fragments and model living through recreation, and that is where rotation bugs show up.

My plan is to keep the controller from the last home() in a static field, homeController, so any test can reach it. A new recreate() calls homeController.recreate(), idles, and returns the new HomeActivity. The other approach would be to pass the controller around or return it from home(). But every existing test uses home()'s HomeActivity result, so I keep that return type and store the controller alongside it. A static field also fits because recreate() has to be callable from tests in other classes, such as the submit tests.

fillForm changes from taking a HomeActivity to taking a boolean recreate. Each step gets its fragment through a small step(recreate) helper. That helper either recreates the screen first or uses homeController.get(), then returns shown() of the result. This means fillForm always works on the last home(), and the callers that pass home have to change to fillForm(false): the form test and the submit test that fills the form. One edge case: after recreation the old HomeActivity is stale. Any test that keeps a home reference has to take the one recreate() returns, and I expect the submit and list tests to be rewritten that way. The static field also outlives a test, so a test must call home() before recreate() or fillForm.

The tests should pin down a few things. fillForm(true) must still produce a LastPage whose model holds the address, garage size, island switch and overall condition from the earlier steps. A LastPage recreated after one photo is picked and another is chosen must keep both pictures and the address when it submits. Recreating right after submitting must not lose the request. The submitted list must still fill its adapter after a recreation, which probably means waiting until it is non-null rather than waiting for one reply. The app's fragments will probably need changes to save and restore their state for these to pass, and those still need a look.